The comment list adapter in post detail, and the small helpers around it, no longer build against the current project APIs. The adapter pulls `dpToPx` from an internal ML Kit package rather than our own utilities. It also uses an event builder, a like-status extension, Timber and accessor-style model getters that no longer match. The report-toast and delete helpers reach adapter members that are private or don't exist. The comments screen, likes, delete and report need to compile and work again, behaving as they did before, so the post-detail module can ship.

Right now the adapter fails on several stale references at once. It imports `dpToPx` from `com.google.android.gms.internal.mlkit_code_scanner`, which is an ML Kit internal. Our own `CommonUtils` already has `dpToPx`, and `ReportToastAction` already calls it. It builds the like-tracking payload with `EventBuilder`, draws the thumb icon through a `setLikeStatus` extension with `iconNum = 20`, and logs through Timber. It also reads the comment model through Java-style getters like `getCommentUserPendantUrl()`, `getCommentUserLevel()` and `setItemType(...)`. `CommentItemProvider2` already reads `commentUserLevel` and `commentUserTitle` as properties, so the model exposes them that way. I'll switch the adapter to property access to match: `commentUserPendantUrl`, `commentUserLevel`, `commentUserTitle` and `itemType = 0/1`. `isPCRichText` goes the other way and gets called as a function.

For the like icon I'll use the same `PostDetailIconUtils` entry point that `CommentItemProvider2` is moving to. That keeps the two comment surfaces on one helper instead of keeping a separate extension alive. I'll pass the size as 20 so the icon keeps the dimension it has today. The call still comes after the text color is set, and it gets the same `support_status` and `support_cnt`, so icon and color still agree. For logging I'll drop Timber and call `Log.e` with a `"CommentListAdapter"` tag. `Log` is already in use in that catch block, so no new dependency comes in. The tracking payload becomes `EventParams(25)`. The meaning of that 25 is unclear to me, probably an initial capacity, so I still need to check the constructor. The keys `post_type`, `comment_author` and `comment_floor` stay the same.

The image grid branch refers to `CommentListImageAdapter` and `holder.commentImageGrid`. `CommentImageGridHolder` actually exposes `imageGrid` and installs a `CommentImageGridAdapter`. I'll rename both references. Otherwise the `is` check would never match and `setData` would silently never run, leaving every type 1 row with an empty grid. I'll also update the comment that names the adapter type.

Visibility is the other half. `ReportToastAction` reads `owner.interactive` and `owner.activityContext`, and neither exists. What it means is `isFlow` and `ctx`, so those two become `internal`, which is enough for Kotlin callers in the module. `CommentDeleteAction` is Java, and it calls `getCommentListView()`. An internal property gets a mangled getter when seen from Java, so `commentListView` has to be fully public. `content` also becomes internal for helpers that need it. The delete action has to move to `getContext()`, `getData()`, `getCurrentPage()`, `getSourceLocation()` and `getShortContentDetailModel()`. Its mode 0 cast to `VideoCommentDetailActivity` stays as it is.

Some things I'll leave alone on purpose, because the goal is to restore the build and not to change behavior. The avatar click listener is set twice, and the thumb and more handlers are only wired inside the two activities. The remaining `CommentItemProvider2` renames probably belong with this work, but each of those still needs a check against its real target.

For tests, I want to pin down a few things. `updateItemTypes` should give type 0 for null or empty `comment_image` and type 1 otherwise. A type 1 row should feed its images into the grid adapter. The like icon should render at size 20 for both liked and unliked states. `ReportToastAction` type 0 should return the 14dp padding only when `isFlow` is true, and 0 otherwise. Deleting a comment with 3 replies should remove the row and lower the list view count by 4, and it shouldn't crash when `commentListView` is null.